LoginActivity passes a bare 0 as the duration in two Toast.makeText calls, for the "无网络连接" and "网络连接超时" messages. That value only works because it happens to equal Toast.LENGTH_SHORT. The code should state the intended duration clearly so it reads consistently, with no change in behavior.

In LoginActivity, the no-network branch and one timeout branch show a toast with a literal 0 as the duration. The neighbouring timeout branch already passes Toast.LENGTH_SHORT for the same "网络连接超时" text. The literal 0 works because LENGTH_SHORT's value is 0. Lint tools usually flag magic numbers here, and a reader has to know the constant's value to see that both branches behave the same. The fix is to use the named constant. I am not choosing LENGTH_LONG, because that would change how long the message is shown.

The same cleanup is being done in other activities. TestOverActivity drops a comment explaining that 0 equals LENGTH_SHORT. Other activities swap SDK_INT < 11 for HONEYCOMB and 0x0000 for Color.TRANSPARENT. Nothing in the login logic changes: mTextViewLogin is still re-enabled and mStatusTip is still handled as before. A test, if one is written, only needs to check that each branch shows its message with the short duration.